The confirm/cancel result screen should follow the naming convention the rest of the app's layouts use. Its layout and its confirm and cancel button IDs still use the old snake_case names, so they stand out from the others and are harder to find and reuse. The screen must keep working as before. Tapping confirm returns RESULT_OK, tapping cancel returns RESULT_CANCELED, and the builder extra still binds to the layout.

ResultActivity binds through Bindable<ActivityResultBinding>. ButterKnife wires its two handlers through @OnClick on R.id.btn_confirm and R.id.btn_cancel. onConfirm sets RESULT_OK and finishes. onCancel sets RESULT_CANCELED and finishes. onBind reads the builder parcelable from the extras, and it is null when the extra is missing. I'm renaming the layout so the generated binding class becomes ResultActionBinding, and moving the button IDs to camelCase, btnConfirm and btnCancel. Nothing here changes behaviour. Only the names that the generated R and binding classes expose change.

The activity has to follow whatever the resource side produces: the Bindable type argument, the onBind parameter type, and both @OnClick IDs. The layout file rename and the button IDs inside it also have to change. Then I need to check every other reference to the old layout name or IDs, such as styles, other layouts, and tests, and probably the spot where the base class inflates the layout for Bindable. A stale reference should fail at compile time, but a test is still worth having. It should start the activity with and without the builder extra, click each button, and check that the result code is right and the activity finishes.